RealmDefaults, a class in the schema-migration package, also carries two callbacks that belong to the exam screen. Kind 27 maps an ExamModel to the exam state through ActionSheetMapper. A BiPredicate test compares consecutive ExamModels. Because of this, the migration code depends on app.exam.models.ActionSheetMapper and app.imaging.event.ExamModel, even though no migration needs either of them. The exam-model mapping and comparison should live with the exam models and behave exactly as they do today. The migration class should then keep only its own callbacks, so migrations no longer reach into the exam screen.

RealmDefaults is one class that implements several callback interfaces: RealmObjectSchema.Function, Predicate, Function and BiPredicate. Its kind field picks the branch in each of them. In apply, kind 26 treats the input as a Pair of booleans. Kind 27 casts the input to ExamModel, checks it is non-null and returns ActionSheetMapper.buildExamState. Every other kind treats the input as a Triple and builds a SimpleSectionModel. The test(Object, Object) override takes no notice of kind. It casts both arguments to ExamModel and returns true when clinicalWorkflow and isFullyConfigured are both equal. That method and the kind-27 branch are the only reasons this migration class imports ExamModel, ActionSheetMapper and BiPredicate.

My plan is to move both pieces into a small class in app.exam.models, which implements Function and BiPredicate. The bodies stay unchanged, including the null checks and the exact equality condition. In its apply, kind 27 is the only supported branch. Any other kind throws UnsupportedOperationException rather than falling into the Triple path, because no other kind makes sense there. I could instead leave the branch in RealmDefaults and only drop the BiPredicate. I reject that because the ExamModel dependency would remain, and the aim is to cut that dependency. The same split is happening in other places: the field defaults are leaving ExamCallbackHandler, and the member-id copy is leaving MultiAdapter as CachedMemberIdCopy. So this follows the same pattern.

Once kind 27 is gone from RealmDefaults, a RealmDefaults(27) passed to apply would fall into the default branch and fail with a ClassCastException on the Triple cast. That makes it important to find every place that builds RealmDefaults with kind 27 or 28, or uses a RealmDefaults as a BiPredicate. Probably these are the exam event streams' map and distinctUntilChanged calls. Each one has to switch to the new class, otherwise it will stop compiling or fail at runtime. I also update the class doc and the comment in apply so they point to where kinds 27 and 28 now live.

Tests should check three things. The new apply with kind 27 returns the same exam state as buildExamState for a given model. Its test returns true only when both fields match, and false when either differs. Any other kind throws. On RealmDefaults, kind 26 and the Triple path must still return the same results as before.